The view-binding classes for the subscription profile, reservation profile and session checkout screens, and for included layouts such as the order setup layout, do not resolve their view ids. Every lookup reads its id from `R.ViewIds`, which probably is not where the project's resources keep view ids. The bindings should read each id from the standard `R.id` place, so that they build and find their views. When a required view is missing, the error should still name the correct id. The behaviour of each screen should not otherwise change.

In `ActivityProfileSubscriptionBinding`, `bind` runs one labelled block, `missingId`. For each child it sets `id` to a resource id and calls `ViewBindings.findChildViewById(rootView, id)`. If that returns null, it breaks out of the block. The comment there says `id` then still holds the absent view's id, and the error message reports it. Included layouts follow the same pattern. The include's root (`layout_card`, `layout_order_pay_now`, `layout_order_subs_meta_info`, `layout_wallet`, `view_promo_code`) is found as a plain `View` and passed to that layout's own `bind`. Every one of those ids is read as `R.ViewIds.<name>`.

That reference is the problem. Android exposes view ids on the resource class under the nested `id` class. I expect `R.ViewIds` does not exist, so every lookup in these classes fails to resolve. The names after the prefix, such as `bottom_layout_subscription`, `rv_vehicles` and `view_step_progress`, look like ordinary layout ids, so only the nested class name is wrong. The fix is to read each id from `R.id` under the same name. The lookup order, the view types, the null checks and the nested `bind` calls all stay as they are.

An alternative would be to supply a `ViewIds` holder that mirrors the ids. The resource class is generated from the layouts, though, so a hand-written mirror could drift from it and would give nothing that `R.id` lacks. The lookup helper already takes a plain int id, so pointing at the real constants is the smallest correct change. It also keeps each binding in step with its layout XML.

A few cases need care. `layout_card` and `layout_wallet` are two includes of the same item layout, and each gets its own `ItemSpinnerCardBinding` built from its own include root. Both ids have to come from `R.id` and stay distinct, or one binding could end up wrapping the wrong include. A nested `bind` can throw for a view missing inside its include, and the comment says the reported id then comes from the nested layout. That only holds if the nested classes, such as `LayoutOrderSetupBinding` with `container_payment` and its divider ids, also read from `R.id`. Several ids recur across screens: `card_refill_wallet`, `container`, `cv_rate_details`, `extending_label`, `scroll_content`. The field types differ per layout, for example `NestedScrollView` here and `ScrollView` in the reservation and checkout bindings, so I keep each class's own types.

The same prefix appears in `ActivityProfileReservationBinding`, `ActivitySessionCheckoutBinding`, `LayoutOrderSetupBinding`, and probably other binding classes. I will update all of them together, since a single leftover `R.ViewIds` would still break the build. Afterwards I will search the whole project for any remaining `ViewIds` reference. I also still need to check that each referenced name, for instance `tv_active_parkingtime` and `tv_active_session_for_vehicle`, really exists as an id in its layout. If a name is misspelled, it will now show up as an unresolved `R.id` member.

A test should inflate each affected layout and call `bind`, checking that every field is non-null and that each included binding wraps the right include root. Two checks matter most: `layout_card` and `layout_wallet` must give different root views, and a layout with one view removed must make `bind` throw with that view's id in the message. That pins down that the lookups and the reported id both use the real `R.id` values.